When a user exports and shares device logs, sharing starts after a fixed four-second wait instead of when the zip is actually finished. On slow devices or with large logs, a partial or missing archive can get shared. If compression fails, the share still happens silently. The archive name built for it also ends in ".text" even though it is a zip. Sharing should wait for compression to truly finish, surface any compression failure, and use a ".zip" name.

Today the log export runs zip4j compression, which the existing comment says happens on its own thread. It then sleeps a hard-coded `delay(4 * 1000)` and calls `destFilePath.shareZip(ctx)`. That is a guess. A big log set may still be compressing when we share. A small one makes the user wait for nothing. The comment already points at the better approach: watch `zipFile.progressMonitor.state`. So I'll poll the state with a short `delay(100)` while it is `ProgressMonitor.State.BUSY`, which keeps the coroutine cooperative rather than blocking. After that I'll rethrow `progressMonitor.exception` if it is set, so a failed compression goes down the error path instead of sharing a broken file. How that throw is handled upstream, and whether the loading indicator gets cleared, still needs a look.

One edge case is polling too early, before zip4j flips the state to BUSY. If the loop sees READY, it exits at once and we share too soon. It's worth checking whether the add call sets BUSY synchronously. Separately, `buildLogFilePath(onlyFileName = true)` produces a ".text" suffix for what is a zip. I'll change it to "zip". Tests should pin down that sharing waits until the monitor leaves BUSY, and that a monitor exception prevents sharing.